The settings and Android Auto renderers (ButtonBarEditorItem, AndroidAutoPage, SectionContent, ThemeSettingsItem, ComposedArtworkSlot and similar) only accept our own state-holder wrapper for the object they need, such as the settings list, UI state or config repository. That object already comes from dependency injection, so every call site has to wrap an injected provider in that holder just to hand it over. The renderers should take the injected provider directly and behave exactly as they do now: read the value on first composition, cache it, and read it again only when a different provider instance is passed.

Today ButtonBarEditorItem stores its source as a StateHolder11 in the holder field and takes it as a constructor argument. In render, each variant passes the holder to composer.changed, checks the remembered slot against Composer.Companion.Empty, and if either says so, calls getValue(), casts the result to MediaSettingsList and stores it with updateRememberedValue. The same remember-once pattern appears in AndroidAutoPage.currentState, SectionContent, ThemeSettingsItem and ComposedArtworkSlot. Only the holder's type and its accessor tie these classes to StateHolder11.

The friction is that the values behind these holders (MediaSettingsList, UiState, ResultProducer, ConfigRepository) are injected objects, and the injection framework already hands out a provider with a get() method. Requiring StateHolder11 forces an adapter at every construction site. The obvious fix is to type the field and constructor parameters as the injection framework's Provider and call get() where getValue() is called now. The remember logic, the casts and the changed() key all stay the same, so behaviour should not move.

I could instead keep StateHolder11 and add an adapter from Provider, or give StateHolder11 a get() method. Either way the extra layer stays, and the renderers would still be tied to a wrapper that adds nothing over what the framework supplies. Since every use is a single accessor call, changing the type is the smallest and clearest edit. I'll keep the local name stateHolder11 inside render so the switch body changes as little as possible, even though the name is now slightly off.

One thing I need to think through is what get() returns. An unscoped binding can give back a new instance on every call. Here that is harmless, because get() only runs when composer.changed reports a different provider or the slot still holds Empty, so one composition sees one stable instance. As the ThemeSettingsItem comment already says, re-reading depends on the provider object's identity, not on whether the value it produces changes. The class must therefore not be rebuilt with a fresh provider on every recomposition, or the cache never holds. In AndroidAutoPage the "Required value was null." branch through BlendModeUtils.throwIllegalState stays in front of the read, so a missing source still fails the same way.

This can't be done in one file. Every subclass or caller that builds these renderers has to pass a Provider, and any code that reads the public holder, stateSource, stateFlow, settingProvider or stateHolder fields and calls getValue() on them needs to move to get(). I'll search the project for the remaining uses of StateHolder11 to see whether anything still needs it or whether it is now dead. The cast targets stay as they are, so a provider bound to the wrong type will still fail at the cast during render, as it does now.

A test should check that, over several recompositions with the same provider instance, get() is called exactly once per remembered slot in each ButtonBarEditorItem variant. It should also check that passing a different provider instance causes exactly one more read. A fake provider that counts calls and returns a new object each time would show that the remembered value stays stable. For AndroidAutoPage, the null-source path should still reach the illegal-state error.